The network calls still fetch the shared HTTP client through a getter function. The app-build and other config networks should all reach that one client through the same accessor in the rest package, so the feature modules build and behave the same.

The deleteConfig extension on AppBuildNetwork builds a POST to configUrl("DELETE") on the client returned by getSeldaroClient(). It sends a fresh Idempotency-Key and a JSON body encoded with json. The same getter is used in StoreFcmConfigNetwork, NotificationConfigNetwork and inside AppBuildNetwork itself. The rest package is probably moving to a property-style accessor, so every call site and import needs to switch to seldaroClient in one pass, or the module stops compiling. I keep the request shape unchanged: same content type, same header, same body encoding. Only how the client is obtained changes.

AppBuildNetwork also needs cleanup while I'm there. Its companion holds many conflicting shared() overloads, and json is declared more than once. I keep a single shared() and the private json near the top. The stale getSeldaroClient import there goes too. Because deleteConfig is an extension in another file, I still need to check that configUrl and json on AppBuildNetwork are visible to it. NotificationConfigNetwork's json and configUrl become internal for the same reason. A test should check that deleteConfig still posts to the DELETE URL with a non-empty Idempotency-Key and the encoded request body.